On the grab-goods detail screen, the list's detail header can be tapped like an ordinary row, so it behaves as a clickable item. It should ignore taps. Tapping a buy record should still open that buy's lucky-numbers screen. The current test cannot catch a regression here. It fires the item click programmatically, which bypasses the list's real touch handling, including whether a header is selectable. The test should instead tap rows the way a finger would. It should confirm that tapping the header opens nothing and that tapping a buy row opens the numbers screen.

GrabGoodsDetailActivity adds its header with a plain addHeaderView(headerView). That makes the header a selectable item, so a tap on it reaches the item-click handling. The fix there is to register the header as not selectable. The test in DuoBaoRecordsActivityTest then has to prove it. At the moment the test calls buys.performItemClick(null, 2, 0). That invokes the listener directly and would pass whether or not the header is selectable, so it checks only the listener's mapping from position to buy.

I want a small static helper, tap(ListView, int). It takes the child view for the position, adjusting by getFirstVisiblePosition, and finds its centre. It dispatches an ACTION_DOWN and then an ACTION_UP 50ms later at that point, timed from SystemClock.uptimeMillis(). Afterwards it idles the main looper for a second so the click gets posted and runs. Going through dispatchTouchEvent exercises the AbsListView path, which checks whether the adapter treats the position as enabled, and that is exactly where the header's flag takes effect.

The test then taps position 1, which I take to be the detail header (position 0 is probably the list's own pull header). It asserts that getNextStartedActivity is null, which needs an assertNull import. Next it taps position 2 and keeps the existing checks: the started activity is GrabTALuckNumberActivity and its buyid is "9". One caveat is that the rows must be laid out before tapping, or getChildAt returns null. The earlier waitFor on the count being 4 probably covers this, but it needs a check. Both the header and row 2 have to be visible in the Robolectric viewport.